The album list widget no longer fits the UI toolkit and logic layer it is built on: the reloadable list helper, the result callback method, the layout override and the album source's settings check have all been renamed or reshaped. As a result the widget no longer compiles against them. It needs updating so it builds and keeps working: loading albums, showing them, and updating the Albums tab title with the photo count for the user's own albums.

Today AlbumListWidget builds on the old names throughout. It holds a ReloadableList helper. It passes source.loadAlbums an anonymous ResultCallback that overrides onComplete. It overrides layoutWidget and skips re-layout when the size is unchanged and the list is already loaded. It checks source.getSettings().isEnabled() before calling HomeView.updateTabTitle with the summed photo count. The shared types now have different names. The helper is Refresher, the callback method is onResult, and the layout hook is layout. The album source exposes getCategory() with isMe() in place of the settings flag. The companion AlbumWidget, AlbumLoader, the contact list widget and ScrapbookWidget are being moved to the same names, so this widget has to follow. With the anonymous callback this matters most: if it still declares onComplete, it silently stops overriding and albums never show.

I keep the logic exactly as it is and only rename. The layout guard still compares width and height with getWidth() and getHeight(), delegates to super.layout, and then sets loaded. The tab title is only touched when the source's category is "me", which matches the check AlbumWidget now uses before calling setAlbumListEnabled. Other widgets extending OrkutVerticalScrollWidget probably need the same layout rename, and that still needs a look. A test should pin down three things. A loaded result reaches showAlbums. The tab title with "(count)" is set for the user's own albums and left alone for anyone else's. A repeat layout at the same size after loading does not re-run the parent's layout.